The shared UI layer has been reworked: the generated view bindings are now named and packaged differently, they expose their root and child views under new names, and ContactDataHandler exposes the logged-in user through a getter function instead of a property. The chat settings screen still uses the old names, so it no longer builds against the updated layer. It needs to compile again and behave exactly as before. The signature option must be enabled with the dark text color when a user is logged in, disabled and greyed out otherwise, and the toolbar must show.

Right now ChatSettingsFragment inflates KsFragmentChatSettingsBinding and returns its root. In initUi it attaches a ChatSettingsClickListener to kslabelChatSettingsChangeSignature. It then reads ContactDataHandler.getInstance().loggedInUser. If a user is present, the label is enabled and gets selrira_text_dark_color. If not, it is disabled and gets selrira_text_greyed_out_color. In both cases the color is applied only when color() resolves it. When the stored activity is a KsActivity, the fragment shows the back button, sets the title and calls showToolbarButton(true). KsFragmentChatSettingsBinding, root, kslabelChatSettingsChangeSignature and loggedInUser are names the reworked layer has changed.

The other screens being moved over follow one pattern. Bindings now come from com.selrira.ui.binding under shorter names and expose rootView instead of root. The logged-in user is reached through getLoggedInUser(), with getUserIdentifier() beneath it. For this fragment that means switching to ChatSettingsBinding, with signatureLabel as the label, rootView for the returned view, and getLoggedInUser() for the check. I could look for a local alias or extension that keeps the old names working, but the other migrated screens call the new names directly, so I'll do the same and avoid a compatibility layer.

For the toolbar, the fragment already casts storedActivity to KsActivity for the back button and the title. Calling setToolbarVisible(true) on that same activity keeps all three toolbar calls in one place. It also avoids relying on showToolbarButton, which probably doesn't survive the rework, though I still need to check whether anything else uses it. The branching on the logged-in user stays as it is: the null branch disables the label, and the color is set only when it resolves. The other screens migrating at the same time, such as the app2app activity, the start screen, the info fragment and the contact info base, have to move too, or the module won't build.

A test should check four things. With a logged-in user, signatureLabel is enabled and uses the dark color. Without one, it is disabled and uses the greyed-out color. Clicking the label reaches ChatSettingsClickListener. Finally, onCreateView returns the binding's rootView and the host KsActivity ends up with its toolbar and back button visible.